The QR code screen no longer fits the shared code around it. It still calls the older content-wrapper and view-model entry points and refers to close and retry events that have no defined home. The screen should build against the current shared wrapper and view-model convention, with its close and retry events properly declared, so the ticket QR code can be shown again.

Right now QrCodeScreen forwards the close icon as QrCodeEvent.Close and the error retry as QrCodeEvent.Retry, both through model.onEvent. It hands AsyncContent a `status` argument and an `onRetry` callback. The other detail screens now pass `state` and `onRefresh` to AsyncContent and call `onAction` on their view models, so this screen has fallen out of step. QrCodeEvent also has no declaration to point at. I don't want to bring back the old AsyncContent parameter names, since every other caller has already moved.

I'll add a small sealed interface in the qrcode package with two objects: one for going back and one for retrying. The close button will send the back event through onAction, and AsyncContent's onRefresh will send the retry event. I'll also update the KDoc and the inline comment so they use the new names. QrCodeViewModel probably still needs an `onAction` that takes this type and handles both cases, so I need to check it. Its callers and navigation also need a look. A test should confirm that tapping close dispatches the back event and that the error state's retry dispatches the retry event, and nothing else.